The advanced training (master's) edit screen for staff has several problems. Looking up a partner institution or supervisor by code can return a record linked to a different master's process, because only the code is used. Students resubmitting the attachments step get "missing document" errors for attachments already uploaded earlier, even when they leave those fields empty. Saving the CAT meeting form writes the first-meeting date, start time and duration no matter who submits it or whether evaluation editing is allowed. Lookups should stay within the current process, stored uploads should count, and CAT data should only change when editing is permitted.

Today the institution lookup queries InstParceria with a LEFT OUTER JOIN to tableInstProv and filters only on id().CODEINSTITUICAO() equal to codeInstituicao, then calls singleValue(). The orientador lookup does the same, joining mestrados and filtering only on CODEORIENTADOR. A code is probably not unique across master's processes, so singleValue() may return a row from another Mestrados, or run into several matches. The variable mestradoid is already in scope at both sites, so I add a second filter on the mestrados().ID() foreign key in each query. For InstParceria I still need to confirm the mestrados relation is joinable from that query, since only tableInstProv is joined explicitly.

In the attachments submit handler, each TableDocMestrado from getAnexos() has a DocumentParameter named "addanexo" plus the document id. For a student the parameter probably gets flagged as required, so an empty upload raises an error even when a document is already stored. That error then blocks the whole save through parameterErrors.hasErrors(). I don't want to weaken the parameter's definition for everyone. Before the hasErrors check, I loop over the attachments and call discardErrors on a parameter when four things hold: it exists, isAluno() is true, its value for this submission is null, and the document's first getMestradosDocs() entry has an idDocumento that NumericUtils.toLong turns into a non-null value. If getMestradosDocs() is empty, or its id cannot be parsed, the error stays. A staff user sees no change. This relies on iterator().next() picking the relevant entry; if a document can have several MestradosDocs rows I should check that the first one is the right one to look at.

submitCatForm currently always copies datePriReuniaoCat, priReuniaoHoraInicioCat and duracaoApresentacaoCat onto the data, then updates and refreshes it. I wrap the copy, update and refresh in a check that isPodeEditarAvaliacao() is true and the user is either isFuncionario() or isAluno(). Otherwise the method does nothing, and the data keeps its current values. It would be worth checking that the view uses the same condition, so fields that can't be saved are not shown as editable.

Tests should cover these cases. The same institution or orientador code linked to two master's processes resolves to the record of the current mestradoid. A student submitting an empty upload for an attachment with a stored numeric idDocumento passes validation, while one with no stored document still fails. A staff user's errors are unchanged. A CAT submit without edit permission leaves the three fields untouched, and with permission it persists them.